When someone verifies a Jio number with an OTP on the recharge screen, the complete request URL is printed to standard output. That URL carries the subscriber's mobile number and OTP, so they end up in device logs. These values should no longer be printed.

In FragmentRecharge, the OTP check builds otpurl by dropping the URL-encoded mobile and otp into a template, prints it with System.out.println, and passes it to doRequestOTP. Inside the request runnable, the url is printed again before CustomHttpClient.executeHttpGet runs. So every OTP check writes the phone number and code to stdout twice, and on Android that text probably goes to logcat. The fix is to delete both println calls on the URL. Masking the values or moving the output behind a debug check would keep the request flow the same but add code for output nobody needs.

The println of res stays for now. The response may echo the number, so it still needs a look, and the other files that change with this one probably remove similar prints. The request still fires unchanged. A test should show the URL never reaches stdout while doRequestOTP still receives the same otpurl.